Several goods seller flows misbehave. The mall's Archive tab lists exactly the same offers as the Active tab, so archived offers cannot be told apart. A catalogue search with no results shows "nothing found" but leaves the previous search's rows on screen. After one offer is added, the next offer's form starts with the old prices, stock and country. The create-new-product form can be submitted with an empty title, and nothing shows which field is wrong. Each tab, search and form should show only its own data, and invalid fields should be marked. Tests should cover all of this.

Starting with the mall tabs. `HomeServicesGoodsActivePresenter` and `HomeServicesGoodsArchivePresenter` both call `getWaysToBuys` with the same token, user id and page. The archive presenter's own comment admits it sends the active presenter's request unchanged. So both tabs get the seller's full offer list. I'll have both presenters call a status-filtered request, `getWaysToBuysByStatus`, passing `ProductStatus.ACTIVE.name` or `ProductStatus.ARCHIVE.name`. I still need to check that `GoodsService` exposes such a call and that the backend route honours the status. Filtering on the client would also work, but it breaks paging, because a page could come back with nothing to show.

In the test, nothing in the app archives an offer. So I'll create two offers and set the last one's status to "ARCHIVE" directly in the test backend. The test then selects tab 1 of `home_services_goods_tab_layout` and asserts that each tab lists exactly one product name.

In `GoodsCreateProductChooseFragment`, `showEmptyList` only makes the empty message visible. `products` and the adapter keep the earlier results, so the message and stale rows show together. I'll clear `products` and notify the adapter there. The existing test already searches for something absent. I'll first run a search that returns a row, then the empty search, and assert the message is visible and the adapter's item count is 0.

The second-offer problem comes from shared state. `WAYS_TO_BUY_PROPERTIES` and `country` in `GoodsAddProductFragment` probably outlive the screen, so the next offer reuses them. The cleanest reset point is `showAdded`, once the offer is actually sent. Clearing on entry is risky because the form returns from the price, availability and country sub-screens and must keep its values then. I'll also call `checkProperties()` once the warehouses arrive. The captions are probably refreshed only there, so a fresh form should render its empty state right after warehouses load, whether or not the product load succeeds.

The test records the captions of a fresh form and fills prices, stock and Kazakhstan. It checks the captions read "ул. Абая 25000.0", "ул. Абая 4" and the country name, then submits. It then opens a second product and expects the captions to equal the fresh ones. Submitting the second offer should give the "Пожалуйста, укажите цены и наличии" toast and leave the seller with only one offer. I'll move the country-search steps into a `pickKazakhstan` helper, since two tests now need them.

In `GoodsCreateNewProductFragment`, the create button only checks category, image and country, so a blank title still gets posted. I'll put `checkTitle()`, `checkArticle()`, `checkCategory()` and `checkAdditional()` in front of those conditions. I'll join the checks with the non-short-circuit `and`, so every failing field gets marked, not just the first one. I assume these checks set the error drawable. The test fills every field except the title and taps create. It expects the form to stay open, the title field's background to be `et_login_drawable_error`, no toast, and no product returned by a query for "TAU".

I'm also adding a test for the seller profile edit. It seeds `GoodsNotProfileFragment.seller` in the process, because no call stores one, and resets it in a finally block. Then it adds a key skill and expects "Продажи (Начальный)" in the skills list, which pins down that the default level is shown.